The notification preferences screen does not build cleanly. The stateless screen composable uses an experimental Material3 API without opting in. The switchable preference items are an open hierarchy, so code that branches over them cannot be exhaustive. The screen should compile without experimental-API errors, and the switchable item kinds should form a closed, known set.

The stateless NotificationPreferencesScreen composable takes State and sends every action out through onChange or onBack. It probably relies on a Material3 component still marked experimental, likely the tooltip machinery around PlainTooltip. Without an opt-in the compiler rejects or flags that use. I will put the opt-in on this one function rather than on the module, so the experimental surface stays visible and local.

SwitchableItem is abstract right now, and Shares, EmailReminders and PushReminders all extend it. Any `when` over a SwitchableItem therefore needs an else branch, and probably one of them does not compile, or can silently miss a new kind. Making it sealed closes the set. All three subclasses sit next to it, so the move is allowed. Each keeps overriding isEnabled, so generated equals and copy still include it. I still need to check whether anything outside this file subclasses SwitchableItem, because that would break. A test should confirm that mapping every SwitchableItem kind works with no fallback branch, and that toggling isEnabled still yields unequal items.